Several video screens call setScaleType on the peer video view with a bare number, 1 or 0x01, and nothing says what that number means. Readers have to guess that it is centre crop. These calls should state the intended scale mode by name, so the code is clear and stays consistent across screens.

In VideoActivityMax, the peer view's scale type is set with the literal 0x01. A comment above it only says the value is passed through as is. VideoActivity, VideoActivity2 and VideoUIViewComponent set it with the literal 1 on their peer views, and VideoActivity2 does the same on its self preview. All of these mean centre crop, but nothing in the code says so. I will use the SDK's named constant, CRGLTextureView.SCALE_TYPE_CENTERCROP, and import CRGLTextureView in each file. The other option, a private constant in each activity, would just repeat the magic number and could drift from what the SDK defines.

The constant probably equals 1, so behaviour should not change. I still need to confirm its value in the SDK. The old comment in VideoActivityMax becomes redundant and goes away. The comment in VideoActivity2 should say "centre crop" instead of "scale type 1". A test, or a manual check, should confirm the peer view still fills its bounds with cropping, exactly as before.